When a dish inside a package is swapped and the swap carries an extra charge, the cart total ends up higher than it should. The total should count each add-on once, so the cart and the saved bill show the right amount.

In the combo adapter's change handler I sum priceadd over billViewAddList into addPriceTotal. I then call billOrderBean.reCalcuate() and add addPriceTotal plus getSuitPracAmount(billOrderBean) on top of the totalprice it leaves. The old comment says the extras sit on top of whatever reCalcuate produces. But the detail rows' rramt already hold the add-on. The 扬州炒饭 picked when adding the package saves with rramt 3.0000. That probably means reCalcuate, working from the details, already includes the extras, so adding them again counts them twice. The fix is to keep totalprice exactly as reCalcuate leaves it. addAmount still records addPriceTotal plus the practice amount, because it is reported separately rather than summed into the price.

The change-dish dialog must also stop overwriting order.id with the model's id. Otherwise the swapped dish loses its own row identity when it is saved. A table test should add the two-person package, change a dish, check the cart reads ￥93.000, then save. It should then check the saved details: package 60, the two set dishes at 0, and 扬州炒饭 at 3.